The pad playback screen does not build because its date-picker listener and its channel map do not match what the surrounding code expects. Picking a date in the calendar popup should trigger playback for the chosen windows, and the channel selection step should work.

The fragment registers an anonymous `CalendarPopWindow.OnCalendarSelectListener` whose method is named `onRecordSelected`. The method is marked `@Override`, and the interface name suggests its callback is `onCalendarSelect`. So the method is probably not overriding anything: the compiler rejects it, and even without the annotation the date choice would never reach the loop over `indexList`. I'll rename the implementation to `onCalendarSelect` and keep the same parameters (index list, `Calendar`, `RecordInfo.RecordResource`). I'm not renaming the interface method, because other implementers probably rely on it, though that still needs a check.

Further down, `usefulChannelMap` is declared as `Map` but built as a `HashMap`. It is probably handed to something that takes a `HashMap` specifically. Declaring the local as `HashMap` avoids a cast and leaves the filling logic as it is, including the `currentOnly`/`clicked` branching. A test should confirm that selecting a date fires the callback for each selected window index.